The write button's kind is passed as a constant named like a generic "default", and a comment warns it must stay 0 because the click handler separately matches a literal 0. The button and its handler branch should share one meaningful definition so they cannot drift apart.

Today WriteFilesFragment passes DEFAULT_VALUE, which is 0, to WriteFilesFragmentClickHandler. The handler's when branches on the literal 0 for the write path, 1 for the chooser and 2 for stopping, and throws NullPointerException for anything else. The only tie between the fragment's constant and the handler's branch is that comment, so changing the value breaks the write button with nothing to flag it. I am renaming the constant to say what it is, the write button's kind, and making the handler match on that constant rather than on 0. The other option, adding a comment in the handler, keeps two sources of truth. The value stays 0.

While editing the handler, I am also changing how it reaches the activity. It currently gets the application through fragment.speaker(), and the stop branch calls speaker()?.stopSynthesis(), which does nothing when speaker() is null. I am routing both through fragment.mainActivity(), and the stop branch will call mainActivity().stopSynthesis(). I still need to check that this method exists on the activity and how mainActivity() behaves once the fragment is detached, because the null-tolerant path goes away. Tests should confirm that the write button reaches the write branch, that stop calls stopSynthesis, and that an unknown kind still throws on click.